The Swing test helpers are scattered across wizard-specific classes. Tests call WizardRun.edt, SmRun.find and DbaStart.find to run steps on the event thread or to locate components. Even tests unrelated to wizards depend on these classes. I want one shared, general-purpose place for these Swing test utilities, so that every GUI test uses the same helpers.

Right now each test that drives a dialog gets its event-thread runner from WizardRun.edt. It gets its depth-first component lookup from either SmRun.find or DbaStart.find, depending on the package. SmRun's find walks getComponents recursively and returns the first match or null. DbaStart probably holds the same logic. Keeping two copies invites drift. It also forces the restore, diagnoseDB, startDB and createDB tests to import the wizard package just to reach the event thread. I'll move both helpers into a new testutil class next to Dialogs and SampleDb, and delete the copy in SmRun along with its now-unused AWT imports. I'll also update SmRun's javadoc to point at the new home.

In this schema wizard test, both test methods switch from WizardRun.edt to Swing.edt. WizardRun.type stays, because typing into fields is still wizard-specific. The moved find has to keep the same depth-first, first-match, null-if-absent behaviour. The existing wizard tests that now use it should keep passing unchanged. I still need to check whether WizardRun.edt and DbaStart.find have other callers before removing them.